The extension function Try, which evaluates its first argument and falls back to its second if that raises a dynamic error, no longer fits the Saxon expression API that the rest of the extension package is moving to. Its simplify, typeCheck and optimize overrides still take a StaticContext, and optimize also takes a separate Optimizer. When the fallback replaces the call, it is re-attached to the tree through the old parent-expression mechanism. Try needs to compile and behave the same way against the newer API so that the fallback semantics and its place in the tree are preserved.

Try overrides three compile-phase hooks, and each one currently takes a StaticContext. The optimize hook takes an Optimizer before that. The Saxon version the package is moving to passes a single ExpressionVisitor instead, and that visitor gives access to both the static context and the optimizer. The sibling classes IndexedFilterExpression, StreamingCopy, AnalyzeStringFunction and OptimizerSA are moving to the same signatures. Until Try matches, its methods will not override the base methods, or will not compile. So I change all three overrides to take the visitor and pass it straight into the argument calls: argument[0].simplify(env), typeCheck(env, contextItemType) and optimize(env, contextItemType). The parameter stays named env, so the bodies barely change. Try never reads the static context directly here, so I don't need to unwrap it the way AnalyzeStringFunction does.

The subtle part is in optimize. If optimizing argument[0] throws DynamicError, the alternative is optimized and returned in this node's place, and it has to point at this node's parent. At the moment that goes through the static Expression.setParentExpression with getParentExpression(). The new model uses containers, as OptimizerSA and AnalyzeStringFunction show with setContainer(getContainer()). I'll use alt.setContainer(getContainer()) so the replacement inherits Try's container. The rest of the control flow stays the same: a Literal result from argument[0] replaces the call, and otherwise argument[1] is optimized in place and this is returned. The javadoc for optimize still documents opt and env as separate parameters, so I'll update it to describe the visitor.

Tests should check three things. A constant first argument collapses to its literal. A first argument that fails statically is replaced by the optimized alternative, and that alternative has Try's container. A normal call keeps both arguments and evaluates at run time with the fallback. Probably SystemFunction in the new API also expects methods like copy or explain, as the other classes now provide. Whether Try needs them should be checked.